The chat list item binding does not line up with its abstract base. The subclass stores the chat and the controller under names the base does not declare, and its controller setter takes a `ChatController` while the base expects a `ChatPresenter`. The binding should compile against its base, keep state in the base's bindable fields, and forward a tap on a chat item to the controller's `handleChatClick`.

Today `ChatItemBinding2.setChat` and `setChatController` write to `this.chat` and `this.chatController`. `handleClick` and `executeBindings` read those same names. The abstract `ChatItemBinding` declares its bindable state as `mChat` and `mChatController`, so the subclass does not use the base's fields. Its `@Override` of `setChatController(ChatController)` also does not match the abstract `setChatController(ChatPresenter)`. I'll point every read and write in the subclass at `mChat` and `mChatController`, so one set of fields holds the state.

For the type mismatch I'll type the base field and abstract setter as `ChatController`, rather than keeping `ChatPresenter` and casting in `handleClick`. `handleChatClick` is declared on `ChatController`, and the controller is only read at click time. Once the base uses `ChatController`, `ChatController` no longer needs to extend `ChatPresenter`, so I'll drop that. Any other use of `ChatPresenter` as a supertype of `ChatController` still needs a look. `ChatBinding2` has the same field-name drift (`chat`, `presenter`, `inputText`), and I'll align it with `mChat`, `mPresenter` and `mInputText`.

Null stays a valid state. `handleClick` already skips the call when the presenter is null. A test should set a chat and a controller, call `handleClick`, and check that `handleChatClick` gets that same item. With a null controller nothing should be called. After `setChat`, `executeBindings` should render the chat that was set.